On the chart's marker view, tapping a candle-style range entry when the unit is empty (the blood-oxygen chart) crashes, because the code tries to parse the "a ~ b" range as a number. Also, the top indicator arrow is drawn in the wrong cases. The marker should show the range as text, and the arrow should appear only when the marker is actually placed below the touch point.

In the candle-entry branch, `value` is built as "close ~ open". When `mUnit` is empty, it is passed to `Integer.valueOf` to turn minutes into a formatted time. That string can never parse, so it throws `NumberFormatException`. The minutes-as-time treatment belongs to the line-entry branch. For range entries, an empty unit probably means blood oxygen, which should just display the range. So I drop the conversion and keep `content = value + mUnit + ...` unchanged. Negative or zero Y still takes the existing else path.

For the indicator, `posY < height + ARROW_SIZE` re-derives placement from position and can disagree with where the marker was actually moved. The real decision is already in `offset`: a positive `offset.y` means the view sits below the point, so the arrow belongs on top. Keying off `offset.y > 0` keeps drawing consistent with placement. A test should tap a range entry with an empty unit and check that there is no crash and the text is "a ~ b | date". It should also cover points near the top and bottom edges.